The room mic-mode and room-type bottom sheets no longer build against the current popup and list-adapter libraries. The view lookup, list loading and click handling use APIs that are gone. Both dialogs need to compile and show their lists again, marking and returning the chosen item as before.

Right now CylaRaChangeMicModeDialog binds DialogCylaRaMicModeBinding to implView, fills CylaRaMicModeAdapter with submitList(micTypes), and hands adapter.data[position] straight to callback. After the dependency update, the popup base exposes its inflated content as popupImplView. The adapter's fill method is now setList, and in this adapter the data element seems no longer typed as RoomMicModeInfo. So I switch to popupImplView and setList, and I cast the item to RoomMicModeInfo in the click listener. I don't want to change the adapter's generic type here, because that would spread into other files. CylaRaChangeTypeDialog gets the same two renames, but its adapter.data[position] apparently still has the right type, so it needs no cast.

The order stays the same: selectedMode is set and notifyDataSetChanged runs before the list goes in, so rows bind with the current mode marked. A null roomConfig still passes null micTypes, and setList probably treats that as an empty list, though I should check. The cast throws if the adapter ever holds another type, so I need to confirm what CylaRaMicModeAdapter stores. A test should open the dialog with a current selection, check that the selected row is marked, tap a row, and check that the callback gets that RoomMicModeInfo and the dialog closes.